Jobs K1–K5 say each vendor's new push token is saved and registered with /app1/registerandroiddevice. Nothing yet checks the fallback path. After the user gives consent, a device from no other vendor should register with MiPush about 10 s later. Its Xiaomi register id should then be saved and sent with push_channel "xiaomi". We want this covered so it cannot break silently.

The existing tests in PushTokenRegistrationTest drive each vendor's token callback directly, for example Honor's. They then check the body sent to the registration endpoint and the vendor's prefs entry. The fallback is different: nothing hands it a token. Consent, set here through com.bumptech.glide.d_2.Q(app, "1") (an unclear name, but it is the consent entry the app uses), schedules MiPush registration on the main looper after a delay. So the test first calls AppLauncher.createManifestProviders() to start the app the way Android would. It then records consent and idles the main looper for 10 seconds with ShadowLooper.idleMainLooper. Last, it reads the registration body. It asserts push_channel is "xiaomi" and that xiaomi_regid equals what is stored under xiaomi_reg_id in MiPushHelperPrefs. Comparing against the stored value avoids hard-coding whatever id the stub returns.

There is one catch. The push set-up checks the application's process name, probably to run only in the main process, and Robolectric leaves processName null. Left that way, the fallback would never start under test. So createManifestProviders() also has to set processName to the package name, which is Android's default process. Patching that in the shared launcher keeps every test that starts the app consistent, and is better than a special case in production code. The test should pin down the delay, the channel, and that the saved id is the one sent.